The failure-path test in the name-signing activity tests swaps the "signdesign.sign.url" system property by hand with its own save/restore try/finally. The shared test helper can only point sign calls at a path on the test web server, so it can't cover an unreachable address. The helper should accept any sign URL, so every test can redirect sign calls the same way.

Today AppTestSupport.withSignReply takes a path, prepends the "signdesign.web.url" property, sets "signdesign.sign.url" to the result, runs the steps, and restores the old value in a finally block. That suits the cases where a known test-server endpoint answers wrongly. The name activity test also needs an unreachable sign address, "http://localhost:1/sign?api=". Because the helper forces the web-server prefix, that test saves and restores the property itself, duplicating the helper's logic.

I'll make the helper take the full sign URL and rename it withSignUrl, since it no longer describes a reply path. The existing callers in the name and poem tests must then build the URL themselves by prepending System.getProperty("signdesign.web.url") to "/api/v1/app-version/latest?api=", which keeps their behaviour the same. Adding a second overload would also work, but one general method is simpler. The hand-written block becomes a call to the helper with the localhost URL. Its assertions stay the same: the "请求失败！！" toast appears and LoadingDialog.dialog is null. The restore in the finally block is the important part, because later tests depend on the original property.